Call sites across the view models and base classes use opaque single-letter names for the app's activity-stack helpers and Rx transformers, such as AppManager's a() and b() and RxUtils.b(). Readers cannot tell what each call does. The call sites should use descriptive, self-explaining names.

In UserFragmentViewModel, logout marks LocalVpnService and HeartBeatService as not running, starts LoginActivity, and then calls AppManager.getAppManager().a(MainActivity.class), which from its use here finishes MainActivity. The version check composes RxUtils.b() between the lifecycle binding and the scheduler step. From context, b() wraps errors into ResponseThrowable, since other subscribers take that type. These names give no hint of their job, so I am switching the call sites to finishActivity(Class), exceptionTransformer(), finishActivity(), finishAllActivity() and schedulersTransformer(). I am keeping the order of each chain and the order of the logout steps as they are.

RxUtils and AppManager probably need to declare these names themselves, and I still have to check that. The same edit is needed in LoginViewModel, MainViewModel, SpeedupFragmentViewModel, BaseSpeedupViewModel, LoginActivity and the Calvozo base activity and fragment, including the javadoc in the base activity. Behavior should not change. A compile check plus a logout smoke test, confirming MainActivity closes and LoginActivity opens, is enough.